The saved-queries screen does not follow login changes. When someone logs in or out while it is open, it keeps showing the previous user's queries (the guest's or the account's) until they leave and come back. It should switch straight away to the queries of whoever is now signed in, so nobody sees or edits the wrong list.

Separately, the root screen should stop logging an "Opened from" analytics event when a sister app opens us. The launch extras should still be passed along as before.

When the login state changes, RootActivity runs a Runnable that calls updateHeader(). It calls notifyListeners() only when loggedIn && dialogMode. Nothing tells the fragment in R.id.fragment that the user has changed. A QueriesFragment already on screen therefore keeps the list it loaded for the earlier guest or account. The fix belongs in that Runnable. I look up the current fragment with findFragmentById(R.id.fragment). If it is a QueriesFragment, I call its BaseFragment checkAuth() with its own getArguments(), so it runs the same auth path it uses when it first opens. I could reopen the route instead, but that would rebuild the fragment and probably touch the back stack. I could also widen notifyListeners(), but that is tied to dialog-mode logins and is meant for a different case. The check sits outside the loggedIn condition, so logging out reloads the guest's queries too. I still need to confirm that checkAuth copes with null arguments and with being called on a fragment that is already showing. I should also check whether any other screen needs the same treatment.

Separately, onCreate currently calls readLaunchExtras(). That method reads the "from" and "activity" extras and logs an "Opened from" event through AnalyticsUtils. I am dropping that logging as part of this work. That means deleting the method and its call, plus the HashMap, Map and AnalyticsUtils imports that nothing else here uses. The startup test should still check that the "from" extra reaches RootActivity.

A test should open the queries screen as a guest, log in, and check that the account's queries now show. It should then log out and check that the guest's queries come back.